The order detail presenter names its order parameter orderNumber, but the value passed to getOrderDetail and receive is probably the order's id. The same mismatch shows up across other presenters and contracts. Readers can misread what callers must supply. The parameters should say what they actually carry, consistently with the contract and the related order screens.

Today getOrderDetail and receive in OrderDetailPresenter take a String called orderNumber and pass it straight to ApiWrapper's getOrderDetail and receiveOrder. The name suggests a human-facing order number. The value is probably the order id, since PayTransferActivity already carries an "orderId" extra and the order list's cancel has the same ambiguity. I still need to confirm this against the API definitions. Because the parameter is only forwarded, the fix is a rename to orderId, not any change in which value is sent. Behaviour stays identical: the map to OrderDetail, main-thread observation and callbacks are untouched.

The abstract declarations in OrderDetailContract.Presenter have to carry the same name so the override reads consistently. OrderListPresenter.cancel and its contract get the same treatment. So do LogisticsPresenter and its contract, whose parameter is named trackingNumber. Java overrides don't require matching parameter names, so this is clarity, not compilation. A test should simply pin down that the string given to getOrderDetail or receive reaches the corresponding ApiWrapper call unchanged.